The Ticker applet's thread and state fields have names that say little or mislead. The animation thread is just `t`. The polling thread is `HttpData`, which is capitalised like a type and named after HTTP even when the data comes from a file. The paint-enable switch is a bare `flag`. The polling client is `httpclient`, though it may be a `FileClient`. Anyone reading start, stop, run, paint or destroy has to work out what each one means. The fields should be renamed to describe their roles, with behaviour left exactly as it is. Tests that reach into these fields must follow the new names.

Today `Ticker` keeps four fields whose names hide their purpose. `t` is the thread that runs `this`. start names it "Animator" and starts it, and stop clears it to null. `HttpData` is the thread wrapping the polling `Client`. `flag` gates paint: start sets it true and stop sets it false, so paint draws nothing while stopped. `httpclient` is typed as `Client`, but when ReadMethod is "FILE" it holds a `FileClient`, so the "http" part of its name is wrong half the time.

There is no functional bug here. The need is readability. The clearest names come from what the code already says about each field. setName("Animator") tells me `t` should be `animator`. The `Client` type tells me `httpclient` should be `client`. `HttpData` becomes `dataThread`, matching the "Stopped data thread" message already in destroy. `flag` becomes `running`, which reads naturally in `if(running)` and matches the stop comment. I could add a comment beside each old name instead, but renaming removes the need to look anything up. I'm also not touching `stopFlag`, `isnew` or the deprecated `Thread.stop()` calls. Each of those is a behavioural question or a separate rename, and this change should be a pure rename.

Every use has to move together: the assignment in init, start, run's `isFresh`/`getData` poll, stop, paint, the try block in destroy that stops both threads, and the field declarations. The doc comment on stop mentions "flag false", so it needs updating to say `running`, or it would describe a field that no longer exists. The fields have package access. The test class reads `t.t`, `t.HttpData` and `t.flag` directly, so those references have to change too, or the tests won't compile. Other classes in the package may also reach into these fields, and that still needs a check before I'm done.

Edge cases stay as they are. If destroy runs before start ever did, `dataThread` is still null, and the stop call lands in the empty catch exactly as it did before the rename. In run, the assignment inside the `if` is deliberate, and the surrounding comment stays accurate once `httpclient` becomes `client`.

The tests should keep checking the same behaviour under the new names. The animator thread is named "Animator" and stays alive when the feed is empty. After stop, both threads end within the join timeout and `running` is false. After start, new threads poll again, and destroy ends them. If all of that passes unchanged apart from the field names, the rename has preserved behaviour.